PermissionRequester and other classes call support-library helpers through short, unclear aliases such as a_2.a and b_2.a. These calls are unreadable, and overloaded names hide which check or request is being made. The code should use the real AndroidX names, so that the permission flow and similar calls can be read and maintained without guessing.

Right now PermissionRequester.ask checks permissionList[0] with a_2.a and, on API 23 or higher when that permission is not granted, requests the whole list with b_2.a before returning Result.ASKED. The result handler then calls b_2.a again, this time with two arguments, to decide whether to show a message chosen by request code. So the same opaque name covers both requestPermissions and shouldShowRequestPermissionRationale, told apart only by arity. That is exactly what makes this code hard to trust. I'm mapping the calls to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and switching the imports to androidx.core. Behaviour should not change: still only the first permission is checked, and the SDK gate stays.

The same aliases appear elsewhere. a_2.a serves as ContextCompat.getColor in several adapters and views, and a_2.c as getDrawable. Unrelated helpers also hide behind aliases, such as FileUtils.deleteDirectory and StringUtils.isEmpty, plus SwipeRefreshLayout. I'm renaming those in the same pass so the old imports can go. A test should confirm that ask returns ASKED or GRANTED as before.